HierarchySelectField builds its query expressions from bare numbers: a raw byte 0 for the comparison operator and a raw byte 8 for the empty document link. A reader has to rely on comments to know what these mean, and they can drift from the values they stand for. The query should use named, self-describing values instead, with the same query behaviour as today.

In HierarchySelectField, two QueryExpression constructions on topLevelField pass (byte) 0 as the operator. One finds the top-level documents by comparing against new Value((byte) 8). The German comment is the only thing that explains 8 as an empty document link. The other compares against the parent's Value. Nothing in the code ties 0 to "equal" or 8 to the document-link type. Other places use the same literals: ListLoaderForLinks returns Value((byte) 8) for empty input, and DefaultSelectfieldModel logs with level 0.

I'll use the named constants Value.EQUAL and Value.DOCUMENT_LINK in both expressions. I'll also switch the sibling classes in the same sweep, using Application.ERROR for the log level. This is a rename of literals, not a change in behaviour, so Value.EQUAL must equal 0 and Value.DOCUMENT_LINK must equal 8, and I need to check both are byte-typed so the right constructor overloads are chosen. A test should check that the top-level and child queries build the same expressions as they do now, and that an empty input to ListLoaderForLinks still gives a type-8 Value.